After taking a photo for the profile avatar, the crop screen can get a path that is not a real file. This happens when the camera wrote through the app's content provider. The photo then fails to load. The crop screen should always get the captured image, however the camera wrote it.

When REQUEST_CODE_TAKE_PICTURE comes back, SettingEditProfile puts mImageCaptureUri.getPath() into the IMAGE_PATH extra for ImageCropActivity. The comment there assumes a file URI, where getPath() is the temp file's path. When the capture URI is a content URI from the internal provider, getPath() is probably the provider's own path segment, not a filesystem path. So the crop screen gets a path that points at nothing. In both cases the photo lands in mFileTemp, so its path is the right thing to pass.

I could rebuild a path from the URI or pass the URI itself, but then ImageCropActivity would need to learn to read content URIs. Taking mFileTemp.getPath() keeps the extra a plain path and leaves the crop screen as it is. The log line can keep printing the URI's path for diagnosis. A test should pin down that IMAGE_PATH equals the temp file's path when the capture URI is a content URI, and that it is unchanged for a file URI.